The Urban Airship tracker talks to the SDK through short method and type names like `UAirship.W()`, `D()`, `g().y()`, `r().a0(...)` and a constant `w.c.f`. Nobody can tell what these calls do without digging into the SDK, and they break whenever the SDK changes. The tracker should use the SDK's documented public API, with the same behaviour as today: tracking custom events with typed properties, turning analytics on and off through privacy settings, setting or clearing the anonymous-id attributes, and identifying the contact by a hashed user id.

The tracker wires our `AnalyticsTracker` contract onto Urban Airship, but every SDK call uses an unclear short name. In `track`, `com.urbanairship.analytics.m.E.i(event.name)` creates something that `b`, `c`, `f` and `e` then fill with Int, Long, Boolean and string properties, and `g().G()` finishes it. `configure` and `disable` call `UAirship.W().D().i(w.c.f)` and `.h(w.c.f)`. `identify` calls `f` and `a` on whatever `UAirship.W().g().y()` returns, then `.b()`, and finally `UAirship.W().r().a0(hashedUserId)`. Nothing in these names tells a reader which SDK feature is in use, and they cannot be checked against the SDK docs.

From the structure I can tell what each call must be. The builder in `track` is a custom event builder: it has typed property setters, a build step and a track step. The `D()` pair that enables and disables around one constant is the privacy manager, and that constant is probably the analytics feature, since the methods are `configure` and `disable` for an analytics tracker. `g().y()` followed by a commit is the channel's attribute editor, where `f` removes and `a` sets. `r().a0` is contact identification. So I will use `CustomEvent.newBuilder` with the `addProperty` overloads, `build().track()`, `UAirship.shared().privacyManager.enable/disable(PrivacyManager.Feature.ANALYTICS)`, `channel.editAttributes()` with `removeAttribute`/`setAttribute` and `apply()`, and `contact.identify`. I will confirm each mapping against the SDK version we build with instead of assuming it. I am not changing behaviour here, only naming. The alternative would be to keep the short names and document them, but that still leaves us tied to names the SDK never promises to keep.

The edge-case behaviour must stay exactly as it is. A null or empty `anonymousId` still removes both `ANONYMOUS_ID_KEY` and `ROUTER_ANON_ID_KEY`. A non-empty one still sets both to the same value. The attribute edit is still committed in one call after the `run` block. A null or empty `userId` still skips identify, and a non-empty one is only ever sent as its SHA-256 hex string. In `track`, the `when` keeps its order, and any value that is not Int, Long or Boolean still goes through `toString()`. I also need to check that each Kotlin type resolves to the right `addProperty` overload, especially Long versus Int. The placeholder-removal call and its comment stay as they are. Fixing whether its return value is used is a separate question.

Outside this class, the build probably needs the SDK dependency to expose these public types under the expected packages, so I will check the Urban Airship artifact version and any keep rules that mention the old names. `registerProperties` and `reset` do not change here.

A test should mock `UAirship.shared()` and check four things. First, `track` produces a custom event with the event name and each property under the right type, and that the event is tracked. Second, `configure` enables and `disable` disables the analytics privacy feature. Third, `identify` with an empty anonymous id removes both keys, with a value sets both, and applies the edit in both cases. Fourth, `contact.identify` receives the hex SHA-256 of the user id and is never called for a null or empty id.